The gated PTP helpers and the Canon ladder step timings in the camera core package can only be used from inside their own file. Other camera code in the module needs these helpers and timing values. Reusing them gives the same skip-if-unsupported behaviour everywhere, instead of each place keeping its own copy.

Right now gatedResult runs an operation once, with no retry, and skips it when the device info does not declare support. It returns null only when the operation is skipped. gated wraps gatedResult and throws away the result, so a failed or skipped step never stops the caller. CANON_LADDER_STEP_MS is 500 and CANON_LADDER_STEP_FAST_MS is 200. All four are private, so they can only be used in this file, and any other file that wants the same gating or the same step timing has to copy it.

I'm changing them to internal rather than public. They need to be shared across the module but are not meant as an API for other modules, and internal keeps them out of reach from outside. I'm also not moving them to a new file, because that would be a bigger change for no real benefit. The callers in other files still need to be updated to use these helpers. A test should confirm that gatedResult still returns null only when the operation is skipped, and that gated never throws on failure.